Several buttons in the main screen send the user to an app's store page using a market link. On a device with no store app, such as an emulator or a device without Play, tapping these buttons crashes the app. They should open the same page on the Play web site instead, as the rate-app button already does.

Two smaller problems: after the user leaves the app and comes back, analytics sessions are no longer started. Also, every key press is swallowed, so the volume keys stop working while the app is in front.

Today every "download" or "try this game" button, and the branches that run when a promoted app is not installed, build an ACTION_VIEW intent with a market link and call startActivity directly. These cover the streaming app, the poisson app and the animaux app, in both the popup click listeners and the later not-installed checks. When nothing on the device resolves a market link, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The rate-app button already handles this. Its existing test registers a browser for the Play web URL, turns on activity checking and expects the web URL to be started, so that is the behaviour to match.

The smallest fix that matches that behaviour is to wrap each of these startActivity calls in a try block. The catch for ActivityNotFoundException starts a second ACTION_VIEW intent for the play.google.com details URL, with the same id, and keeps the hl=fr parameter where the market link has it. I could write a shared helper that takes a package name, and the repetition invites one. But the market strings differ slightly, since some carry the hl parameter, and the rate-app code already uses the inline form. So I keep each site inline and change nothing about which page it points to. I still need to check that ActivityNotFoundException is imported in this file. It probably is, because of the rate-app path.

The Flurry lifecycle is unbalanced. onStop ends a session on every stop, but its own comment says sessions are started only in onCreate. After the app goes to the background and comes back, onCreate does not run again. Nothing starts a session, and the next onStop ends one that was never begun. Moving the start call into onStart would also work, but then I would have to remove it from onCreate. Adding an onRestart override that calls FlurryAgent.onStartSession leaves onCreate alone and pairs each later stop with a start. I will update the onStop comment to say that onCreate and onRestart start sessions.

onKeyDown handles KEYCODE_BACK by calling finish, and its default branch just breaks. The method then returns true for every key, so volume and other system keys are reported as consumed and never reach the system. The default branch should instead return super.onKeyDown(keyCode, event), so the framework handles them as usual. Back still finishes and returns true, and the comment should say that other keys go on to the system.

For the tests, the rate-app test already builds a browser ResolveInfo for a web URL inline. I will pull that setup into a helper that takes a package name, registers a browser for its web details URL, enables checkActivities and returns the URL. The rate-app test can then call the helper, and the test for the streaming popup can reuse it. That test already clicks DownloadNow and expects the market link. Next it should set up a browser-only device and click again, and the started intent should be the web URL. That pins down the fallback without needing a test for every button.

The key test should be renamed to say that other keys go to the system. It should expect onKeyDown with volume up to return false, with the activity still not finishing, while back still returns true and finishes. Whether the Flurry session pairing can be observed in tests still needs a look. The onRestart override is simple enough that review may be the main check for it.